The equalizer's naming is misleading. A "preset" in EqualizerEffect actually means the band type: 0 selects the 5-band equalizer and 1 selects the 10-band one. The backend field carries an unclear name as well. Rename these to say what they are, so that callers and tests are not confused with real equalizer presets. Behaviour must not change.

Today EqualizerEffect keeps its backend in a static field called equalizer2. It exposes applyPreset(index), which releases the old backend and builds a new one through EqualizerFactory.create. It also exposes getCurrentPreset(), which returns the backend's getType(), or 0 when there is no backend. EffectManager2 calls applyPreset with EqualizerSupport.getEffectType(), and its own comment says 0 means 5 bands and 1 means 10 bands. So the "preset" is really the band type, and the names hide that.

I'm renaming the field to backend, applyPreset to applyType, and getCurrentPreset to getType. The doc comments change to match. Only names change, nothing in the logic. In BassFragment, the initial sync passes EqualizerEffect.getType() into onEqualizerTypeChanged, which already speaks of a type. Several tests read the field by its string name through reflection: TestSupport's reset and processor(), and EffectManager2Test. Those would fail quietly at runtime, so I have to update them too. SlidingMenuFragmentTest should still find 1 and then 0 through getType() after each bands toggle.